The GIF details screen and its helper tasks read the shared GIF list from an older static holder. Other screens use another holder under a similar name, and the wallpaper details screen still uses a separate utility helper. Having several overlapping holders for the same shared state makes it unclear which one is authoritative and invites drift. I want every screen and task to read shared lists from one consolidated configuration holder, with the renamed activity members followed through. Sizing the GIF view, loading it and auto-playing it must behave exactly as they do today.

This task computes the aspect ratio for the GIF at a given pager index, sizes the activity's image view and attaches a Fresco controller. In `doInBackground` it reads `Constants.gifList` three times. If the resolution string is empty, it loads the image with Picasso (spaces encoded as %20) and divides width by height. If the load throws an IOException, the ratio stays 0. Otherwise it splits the resolution on "X" and divides the two parts. `onPostExecute` reads the same list again to build the request URI. It then hands the builder `activity.controllerListener` so animation can start once the image loads.

The shared list is moving to a single holder, `AppConfig`. The sibling `GifAspectRatioTask`, `DownloadShareListener` and `PageChangeListener` already switch to `AppConfig.gifList`, and the wallpaper screen now uses `AppConfig.detailsList` instead of `Constant.wallpaperList`. I could keep `Constants` around as a thin alias, but that leaves two names for the same state, which is what we are trying to remove. So this class imports `AppConfig` and reads `gifList` from it. The activity's listener field is also being renamed, so I point to `activity.imageListener`. That needs a look in the activity itself, probably `GIFsDetailsActivity`, to confirm the field exists with a compatible `ControllerListener` type.

Nothing about the logic changes. The index is still parsed from `params[0]` on every access, and the returned string still carries it to `onPostExecute`. The empty-resolution path still falls back to a network load. A resolution without an "X" still throws. An IO failure still leaves the ratio at 0 and the view laid out as portrait. I leave these as they are so this stays a pure move.

Other places still referencing `Constants`, `Constant` or `UtilsHelper` need to be found and updated, or the build breaks. A test should pin down that "270X480" yields 0.5625 and that an empty resolution takes the load path. It should also check that the built controller auto-plays and carries the activity's listener. That confirms the rename did not drop the hook that starts the animation.